In the cart summary, tapping the "open storefront" row does not reliably take the user to the merchant's storefront, because the click behaviour is buried in an unclear shared listener class. Tapping it should open the explore results for that merchant's wines, so shoppers can browse more from the same seller.

Right now openStorefrontContainer gets its click handler from com.stripe.android.view.a_2, built with an integer 16, the enclosing object and data. The name tells nothing about what the tap does, and it ties this row to a class from an unrelated library. I want the intent visible where the row is bound. So I replace it with an inline lambda that reads data.getCart(). When there is a cart, it starts ExploreResultsActivity with a "merchant_id" extra taken from storefrontCart.merchant_id. That needs the Intent import. I also add a comment saying the storefront is the merchant's explore results.

I keep the null-cart guard even though the row stays hidden when data has no cart. The cart is read when the row is tapped, not when it is bound, so the lambda has to handle a missing cart itself. The existing visibility logic stays as it is. I still need to confirm that ExploreResultsActivity reads "merchant_id" under exactly that key and type. ShippingDestinationActivity gets the same treatment for its state rows, so both screens stop using these unclear listener classes. A test should check that a tap with a cart launches ExploreResultsActivity with the right merchant_id, and that a tap with no cart launches nothing.